The ad callback classes in app.callbacks are still written against an ads package layer (AdEvents, LoadError, LoadRequest) and not the Google Mobile Ads SDK types. TextAdListener should plug straight into the SDK's listener so that an AdView can use it directly. It should keep its behaviour: the label becomes visible on load, and a failure leaves it alone.

TextAdListener currently extends AdEvents and overrides onLoaded and onFailedToLoad(LoadError). The sibling classes are all moving to com.google.android.gms.ads. BannerAdListener becomes an AdListener with AdRequest and LoadAdError. The interstitial callbacks take LoadAdError, and AdEventHandler takes LoadAdError and Preconditions. That makes this class the remaining one tied to the old layer. I could keep a thin adapter that wraps AdEvents. A direct switch is simpler, though, and matches what the neighbours are doing. So the class extends AdListener and renames the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError).

The bodies stay as they are. Load still calls setVisibility(0) on the label, and failure stays a no-op. With @Override on both methods, the compiler will flag any mismatch in names or signatures. Whatever code constructs TextAdListener and hands it to setAdListener still needs a look, to confirm it now accepts the SDK AdListener. A test should pin down two things: onAdLoaded makes the label visible, and onAdFailedToLoad leaves its visibility unchanged.